List rows, including the day bar in the EPG guide, show their text in the wrong colours: the plain colour appears only when a row is focused, and the other states are mixed up. Each state should get its intended colour so the highlighted day is readable and correct.

`createItemTextColors` takes its colours in the order focused, selected, pressed, normal. Callers pass the plain colour first, so the colour meant for the normal state is shown only when a row is focused. The other states get the wrong colours too, and idle text ends up in whatever colour the caller passes last. I reorder the parameters to normal, focused, pressed, selected, so the signature matches what callers already pass. That is one edit instead of rewriting each call site, and I still want to check every caller against the new order. I also reorder the state table. `ColorStateList` picks the first matching entry, so I put pressed ahead of selected, which lets a pressed row that is also selected show the pressed colour. Focused stays first and the empty state stays last as the fallback.

In `EpgGuideActivity.onDateChanged`, I change `setSelection` on the day spinner to pass `false` for animation. A test should check that once the guide settles, the spinner's selected view shows today's date, ending with today's "dd.MM".